The reader's chapter list is still a flat list of list items. That list type is going away in favour of the tree node type that the shared ChapterManager contract now uses. The UMD parser has to return its chapters as tree nodes so it keeps compiling and keeps feeding the table of contents.

Right now UmdParser stores its chapters in a List of ListItem<Chapter> and returns them from getChapters(). It fills that list from the UmdHeader. UmdHeader builds one entry per chapter offset, paired with its title, and wraps each Chapter in a ListItem. The abstract ChapterManager now declares getChapters() as returning List of TreeNode<Chapter>, and TxtParser is being switched over the same way. If the UMD path stays on ListItem, the types no longer agree.

The fix is to change the import, the field type and the override's return type to TreeNode<Chapter>, and to have UmdHeader wrap each chapter in a TreeNode. UMD chapters have no nesting, so every node is a root with no children. The chapter count and order should not change. A test should open a UMD file and check that getChapters() gives the same offsets and titles, in the same order, as before. Any other BookParser subclasses and consumers of ListItem probably need the same change.